The tests for the two older report forms, the anti-scam report form and the tip form, repeat the same long flow almost line for line: type text, attach a photo and a recording, leave, reopen and take back the draft, send, then find the entry under 我的 and check that its detail shows the recording. The copies have already drifted (one picks the photo from the camera, the other from the album; each taps its own shortened text). I want one shared walk-through that both forms run the same way, so any change to the upload path gets the same end-to-end check on both.

Today each test scripts the whole sequence itself. The anti-scam test logs in as wangwu, starts AgainstSwindleActivity, checks the 警惕 banner in textViewInfo, then types, taps 添加图片 and 手机拍照, picks PICTURE, records, backs out, restarts, taps 是, checks the text and both ImageViews, sends, expects the 举报成功 toast, and opens its entry under 我的 by tapping a prefix of the text. The tip test does the same on UGCActivity as lisi, but takes the photo through 手机相册, expects 报料成功, and taps a different prefix. Apart from the login, the banner check and the photo source, only the activity name, the text and the toast really differ.

I'll pull the flow into one static helper that takes the phone, the form name, the text and the expected toast. The anti-scam test keeps its banner check, then backs out and hands off to the helper, which starts the form again itself. I think an untouched form leaves no draft prompt when you back out, so the helper can type straight away, but that still needs a look. In the helper I'll tap the full text instead of a prefix, because no single prefix fits both forms. Since the old prefixes matched, the full string should also match, probably. I'll keep the check that MyUGCDetailActivity opens and shows 已上传1段录音 for both forms.

The helper always uses 手机拍照, so the tip form no longer goes through the album picker in this test. I accept that to keep one flow. If album coverage matters, it should get its own test and not be a hidden difference between two copies.

This matters more now that the post and video upload tasks are about to share one request helper with the same 180000 timeouts and the same 200-only handling. Whatever form sends through that path, the test should confirm end to end that the text, photo and recording survive the draft round trip, that the send toast appears, and that the entry lists its single recording under 我的.